The yyyyMMdd punch-day number is built by hand with the same SimpleDateFormat parse in several places: both login screens, the punch-in paths and the tests. If any one copy drifts, stored punches stop matching today and users get routed wrong. The number should come from one place.

Today ManagerLogin computes thisday by formatting the current Calendar time as "yyyyMMdd" and parsing it to an int. LoginFragment does the same thing, and so do PunchInActivity and PunchDialog when they store a punch, and PunchTest and LoginTest when they seed one. The start check only works if the stored value and today's value are built exactly alike. Keeping that encoding in seven copies invites a mismatch. One example would be a different pattern in one place, which would make a same-day punch look stale.

I'll add a static punchDay(Date) on DatabaseHandler. That class already owns the punch table, and its getPunchTime documents this number, so the helper can live next to it. Every caller, including the tests, will go through it, and the now-unused SimpleDateFormat imports come out. A static method is enough because it needs no database state. Behaviour stays identical, so the existing routing tests should keep passing. Those are the punched-in-today case going to the dashboard and the yesterday punch going to PunchInActivity.